The start-up smoke test reports the first screen before it has loaded. It waits on a condition that is always true and reads text from a static field. The test should wait until the list actually shows content and report what is really on screen, so the printed text and screenshot mean something.

Right now `start()` builds `MainFrame`, then calls `await(() -> true)`. That returns at once, so the text dump and the screenshot can capture a screen whose list is still empty. The text comes from `MainFrame.sm`, a static reference, not from the activity the test just built. I want to wait on something observable. The `ListView` with id `refleshListView` is the natural signal, so I'll wait until `list.getCount() > 2`. For the text, I'll walk `frame.getWindow().getDecorView()`, so that whatever the built activity displays gets captured, rather than going through the static field.

Once the test really waits for data, image decoding probably starts during the run. The base class then needs to load the native graphics classes on the main thread first, because the JVM can abort when a decoder thread loads them first. That belongs in `resetServer` in `AppTest`. The test should pin down that the list passes the count threshold before the text and screenshot are taken.